The subtraction screens repeat the same literal strings everywhere: screen names, analytics event labels, telemetry codes, math-level results and question map keys. They have already drifted. The score card screen logs its events and tracker under the subtraction selection screen's name, and the level screen opens it under that name too. The summary only counts a student as unable to subtract when the stored result text matches exactly, so a typo in any one copy would quietly skew reports. Each value should be defined once and shared, and each screen should be reported under its own name.

Today SubtractionSelectionFragment builds every identifier inline. The screen name "Subtraction Selection" goes to addTracker, to addEvent for each question tap and the no-attempt button, and to removeFromGamePath in onDestroy. Fragment tags such as "Subtraction Level" and "Report" are passed to showNewFragment. The telemetry call for no attempt hardcodes "No Attempt", "NUM", "No" and "SUB". The no-attempt branch stores "Cannot do subtraction" as the math level. setQuestions reads the question map with the keys "minuends" and "subtrahends". SubtractionLevelFragment, MathScoreFragment and StoryLevelFragment write the same kinds of values by hand.

The comment in the no-attempt branch says SummaryAggregationFragment counts a student as unable to subtract only on an exact text match. MathScoreFragment writes that same result separately. Because these copies are independent, nothing keeps them aligned. The drift is already real: MathScoreFragment's init and its end-test click log under "Subtraction Selection", and SubtractionLevelFragment opens MathScoreFragment with that tag as well. Analytics then cannot tell the score card apart from the selection screen.

I will route every such literal through the shared Constants class that SubtractionLevelFragment already uses for SUBTRACTION_QIDS, adding entries as needed: SUBTRACTION_SELECTION, SUBTRACTION_LEVEL, REPORT, the selection and click event labels, the question-selected messages, NO_ATTEMPT, NO, TELEMETRY_SUBJ_MATH, TELEMETRY_SUBTRACTION, CANNOT_DO_SUBTRACTION, EMPTY_TIME, MINUENDS and SUBTRAHENDS. The score card gets its own SUBTRACTION_LEVEL_SCORECARD name. I prefer this to a local private constant in each fragment, because the point is that the selection screen, the level screen, the score card and the summary all read one definition. A string resource would be wrong here. These values are stored and compared, and they must not change with the device language, which getString would allow.

The values need care. Anything persisted or matched, such as the math-level text, the question map keys, the telemetry codes and the game path tag, must keep its current text, or existing data and the summary lookup break. So CANNOT_DO_SUBTRACTION must stay exactly "Cannot do subtraction", and MINUENDS and SUBTRAHENDS must match whatever loadQuestions puts in the map. I still need to check that the summary side uses the same constant, not its own literal. The page-shown event label moves to PAGE_VISITED, which may not be the old "page shown" text. That would shift the analytics label, and I should do it knowingly. I will leave the "Subtraction Selection page shown" detail string, the "q_…_sub" key pattern and "M92" as they are for now.

removeFromGamePath in onDestroy has to use the same tag the screen was pushed with. SubtractionLevelFragment returns here under SUBTRACTION_SELECTION, but whichever screen first opens the selection page still needs a look, so that pushing and popping stay symmetric. Renaming the score card tag also changes which entry the game path holds for that screen, so any code that looks it up by the old name needs checking. StoryLevelFragment's folder name, story key and scorecard tag follow the same pattern and move too.

A test should pin down a few things. Pressing no attempt stores exactly the text the summary treats as unable to subtract. The question map keys still resolve to the minuends and subtrahends loaded for the sample. Opening and then destroying the selection screen leaves the game path as it was, apart from dropping the last solved problem when there is one. The score card should also report under its own screen name rather than the selection screen's.